When a new user signs up with a photo from the gallery, the flow stalls if the photo upload fails or the current user cannot be loaded. The account already exists, yet the user is stuck on the sign-up screen with no message. Instead, the error should be shown and the user should carry on, signed up without the photo.

Right now `onRegister` acts only on SUCCESS. With a photo picked, it hands off to `updatePhoto`, which loads the current user through `mViewModel.getCurrentUser()` and then observes the upload. `doAfterRegister` is called only when the upload reaches SUCCESS. If the user lookup or the upload ends in ERROR, nothing happens: no alert and no navigation. The registration has already gone through on the server, though, so a failed photo should not strand the user. I'll treat ERROR in both observers the same way. I show `TopAlert.showError` with the resource's message, then call `doAfterRegister` so the user continues without the photo. LOADING stays ignored. Retrying the upload inside the screen would be heavier and still leaves a fail path to handle. Both doc comments on `onRegister` and `updatePhoto` need updating to match.

For the test, I'll mark the upload endpoint as down, sign up with a gallery photo, and check that the flow still completes. The existing success test should keep checking that the photo URL is set.